The login views in the SDK still cast the result of every findViewById call, for example to ImageView in QuickLoginView. With a current compile SDK those casts are redundant, and the IDE and lint flag each one. The wanted result is the same view lookups with no casts, matching the other login views, with no change to how the views behave or look.

In QuickLoginView's setup, after the npc_login_page_v3 layout is inflated, the code looks up qq_login, wx_login, wb_login, preUser_login, phone_login, imageView_back and imageView_close with findViewById, and casts each result to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add warnings and noise. PhoneLoginView and SendVerificationView have the same pattern with Button and TextView, so I am cleaning all three together to keep them consistent.

I drop the casts and assign the result straight to the typed fields. I do not add explicit type arguments or switch to view binding. Inference already gives the right type, and a binding migration would be a much larger change to these views. One thing to watch is that inference only works if the compile SDK actually has the generic findViewById, which is probably true given the warnings, but I need to check the build config.

Runtime behaviour should not change. A wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The getConfigState visibility checks and the setOnClickListener wiring stay exactly as they are. A test only has to confirm that the project compiles and that each login view still inflates, hides and wires its buttons as before.